Three background tasks in DownloadManager keep the server's Success value in a local variable simply called `i`: creating a shopping list, editing one, and fetching the users of a room. With that name, someone reading the code cannot tell that the variable is the status later handed to the listeners, and it looks like a loop counter. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same, including which values are returned and when the early returns happen.

Each of the three `doInBackground` methods (new shopping list, edit shopping list, users by room) declares `int i = 0`. If the service call returns non-null and the JSON parses, it assigns `i = jSONObject.getInt(TAG_SUCESS)`. It then returns `i` in two places: early when Success is 0 (in the create and users-by-room tasks), and at the end. The value reaches `onPostExecute(Integer response)` and from there the listener. So `i` is really the status code, but the name hides that, and the create task even needs a comment explaining that it holds the raw Success value.

I plan to rename the variable to `status` in all three methods. The alternative would be a wider cleanup: dropping the second `jSONObject.getInt(TAG_SUCESS)` call in the early-return checks and comparing `status == 0` instead, or removing the dead `jSONObject.getInt(TAG_SUCESS);` statement in the edit task. Those are reasonable, but they touch more than naming. I want this change purely mechanical, so its review is trivial and there is no chance of a behavioural shift. The duplicated reads stay as they are.

On edge cases, nothing should move. If the response is null, the variable keeps its initial 0 and the "Couldn't get any data from the url" log still fires. If a `JSONException` is thrown after the assignment, for example while reading `TAG_RESULT` or "ItemCount", the method still returns whatever Success value was already stored. In the users-by-room task the `arrayFriends` field is filled on its own and does not depend on the local name. Each rename is confined to a single anonymous `AsyncTask` method, so it cannot clash with other names in the enclosing scope. I should still check that no catch variable or nested block in those methods already uses `status`, because that would break compilation.

Nothing outside these three methods has to change. The return type, the `onPostExecute` signatures, and the listener contracts are untouched. The comments that describe Success semantics still read correctly with the new name, so I'll leave them.

Tests should pin the existing behaviour, so the rename can be shown to be neutral. For each task: a null response yields 0; a response with Success 0 yields 0, and in the create case the list object is left without an ID or timestamp, while in the users case the list passed on is empty; a non-zero Success yields that exact value. Another useful case is a parse failure after the status is read, which should still return the stored status. If these checks pass both before and after the rename, the refactor is confirmed as purely cosmetic.